The helper that keeps the stack of open activities is called AppContextProvider, but it does more than supply a context: callers peek at the top activity and use it to exit the app. The name should say what it does. Separately, the avatar-upload callback uses `R.drawable` but does not import `R` from `com.brarevik.yimi.patient`, so it does not compile.

The upload callback does two things on success. It calls `UserInfoActivity.triggerSaveUserInfo`, then loads the new avatar into `activity.ivHead`. That load uses an `ImageTransformation` built from `AppContextProvider.getInstance().peek()` and the placeholder `R.drawable.support_avatar_broken`. The file lives in package `unnamed` and has no import for `R`, so that placeholder reference probably fails to resolve. I need to add `import com.brarevik.yimi.patient.R`. The sibling callback that reloads the avatar from `user_pic` has the same gap and needs the same import.

For the rename, I am keeping it purely mechanical. Every `AppContextProvider` becomes `ActivityStackManager` with the same `getInstance().peek()` and `exitApp()` calls. That covers the activities, the grid click listener, the logout callback and `AppPrefs`. I am not switching the transformation to the callback's own `activity`. Doing so would change behaviour, and this change should only rename. Other references in files I have not checked still need a look. A build, plus checking that the placeholder still appears while the avatar loads, is the useful check.